The find-an-AP job test (J90) checks only that heard networks are listed by SSID with the connected one first. Nothing checks what happens when the user picks an AP to track. The tracking screen should play the bundled signal sound, and that sound should keep looping while the signal is heard. If the asset is missing, unreadable, or the player never starts, nothing catches it today. I want a test that taps a listed AP, follows it to the tracking screen and confirms that the sound is actually loaded and playing.

Today the test class only drives FindApActivity. It fakes location and a heard AP through WifiAir, waits for the adapter to fill, and reads the texts on screen. Tapping a row starts FindAPRunActivity, which probably owns an ExoPlayer in a field named player. That field has to be reachable from the test, so I still need to check its visibility. Nothing exercises that second screen now. The class comment also only describes the listing, and it should mention the sound as well.

I want the test to follow the real path rather than build FindAPRunActivity with a hand-made intent. It taps the BSSID text "00:50:56:00:00:02", takes the started intent from AppDriver.nextStarted(), and checks that it targets FindAPRunActivity. Then it builds that activity from the same intent, so whatever extras the list puts in are carried over. Asserting on the player itself is better than checking that some method was called. Only then do I know the asset was opened and decoded.

Playback under Robolectric is asynchronous. I plan to wait up to 10000 ms for the player to be non-null and to reach either STATE_READY or an error. Waiting on the error case too means a broken asset fails quickly on the next assertion instead of timing out. Then I assert that getPlayerError() is null. I also check that the first track group's format has sampleMimeType "audio/mpeg", which shows that voice.mp3 is really read as MP3. Last, getPlayWhenReady() should be true. I won't assert the repeat mode unless it turns out to be cheap to read. The comment can say that the sound loops, but the check itself is about the sound being ready and wanted to play.

Cleanup matters because the player holds threads. I keep the ActivityController and end with pause, stop and destroy, so the activity's teardown releases the player before the next test runs. The imports needed are Intent, ExoPlayer's Player, ActivityController and assertNull.